The deposit screen keeps its three account rows in fields called item1, item2 and item3. Those names say nothing about which row is the available deposit, which is the frozen deposit, and which is the damage-compensation amount. Numbered comments sit beside them only to make up for this. That makes it easy to bind a server value to the wrong row when the screen is edited. The rows should carry names that say what they hold, with no change to what the user sees. The same cleanup is wanted on the other account screens.

DepositActivity's UI holds three AccountItemComponentUI instances named item1, item2 and item3. Each is built with createView through an Anko delegate inside the vertical layout, then init is called with a label and a "0 元" placeholder. The labels are "可用押金", "冻结押金" and "定损赔付". When data arrives, the observer writes can_deduct_deposit_sum, final_amount_sum and compensation_fee_sum, each with " 元" appended, into item1, item2 and item3 in that order. The only link between a number and its meaning is position, plus bare "//item1"-style comments.

I'll rename them availableItem, frozenItem and compensationItem to match their labels. I'm keeping the three separate fields rather than grouping them into a list or map, because each row gets a different field from the response. A name per row makes that binding readable, while index lookups would just bring back the problem. Once the names say what each row is, the numbered comments add nothing, so they go. The comment about init following createView stays. The order of createView, then init, then the data-driven detail updates must not change. The field to row mapping must not change either.

This is a pure rename, so behaviour should be identical. The fields are probably referenced only inside this UI class, but I should search the file for any other use. BalanceActivity gets the same treatment, with usedItem and withdrawableItem. MainActivity's n1–n4 selectors and i1/i2 range-bar parameters get named too. A test, or a manual check, should confirm each label still shows its own amount after load.